The union-type enums, such as ActionableBannerCardMetadataUnionType, get their JSON names from an annotation imported as ny.c_2 with an argument `a`. The name is unclear, and readers cannot tell what these names do. Each constant should instead use Gson's standard serialized-name annotation. The wire strings must stay exactly the same so that serialization does not change.

Right now each constant in ActionableBannerCardMetadataUnionType, from UNKNOWN(1) to CHANGE_PAYOUT_METHOD_METADATA(6), carries @c_2(a = "...") with its JSON name. The class is marked @GsonSerializable with its generated type adapter. The c_2 annotation is opaque, so anyone maintaining these models has to guess what it means. The fix is to use com.google.gson.annotations.SerializedName with the same strings, written as value = "...". That is what the annotation really expresses, and it matches the other union enums being moved over at the same time, such as CarrierManagementListContentCardMetadataUnionType and FeedbackRequestUnionType.

The risk is in the strings. Each one, for example "bookingWithoutPaymentActionableBannerCardMetadata" and "changePayoutMethodMetadata", has to be copied exactly. The integer values, the enum order and getValue() stay untouched. The ny.c_2 import is replaced by the Gson import. Any remaining uses of c_2 in other files still need to be found and converted. A test should round-trip every constant through Gson and check that each one maps to its expected JSON name.